Several view models and providers turn RxJava Flowables into LiveData, and build plain lists, through a helper imported from the Compose animation package, `androidx.compose.animation.core.h_2`. That dependency is misleading and fragile. It ties unrelated screens, such as filters, sorting, cart, premium and vouchers, to an animation library, and nobody can tell from the call what `h_2.G` or `h_2.Z` actually does. The conversions should go through the standard lifecycle reactive-streams bridge and ordinary Kotlin list construction. Behaviour of the exposed streams and request data should stay the same.

Right now `FilterBaseViewModel` uses `h_2.G(...)` in three places to wrap a publisher and get something it hands out as `u0_2<Resource<SearchResultState>>` or as LiveData. These are `settingsFlow`, the return value of the filter-building method, and `observeResultsCountFlow()`. It also calls `h_2.Z(*activeOptionsList.toTypedArray())` to build the option list it puts into `FilterRequestData.SearchRequestData` before pushing it into `querySubject`. From how it is used, `G` behaves like a publisher-to-LiveData conversion and `Z` like a list factory. Why these live in a Compose animation class is unclear, and that is the problem. The filter module should not depend on an animation package for lifecycle plumbing.

My plan is to call `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher` directly and use `listOf(...)` for the list. I'll drop the `h_2` import, and I'll write the bridge fully qualified so it matches the other files I'm touching. Those include CountrySelectViewModel, the premium and voucher view models, SortViewModel, BottomSheetViewModel, the cart stock providers (the Java one too), and FilterStructureCombiner, which uses the same `Z` spread-list pattern. I don't want a local wrapper, because that just brings back an opaque indirection. `fromPublisher` has the semantics I expect: it subscribes while the LiveData is active and drops the subscription when inactive.

Some things still need a check. The declared types `u0_2<...>` must accept what `fromPublisher` returns, so the build will confirm the types line up. An error reaching `fromPublisher` is rethrown rather than swallowed. I should check that `loggedFlowable` and the `c0_2`/`w_2` wrappers already turn errors into `Resource` values or log them. `listOf` with a spread keeps order and duplicates, so the request payload should stay the same. A test should check that `observeResultsCountFlow` emits mapped settings for selected items, and that `SearchRequestData` carries the active options in order.